The Xiaomi push alias should follow MiPush's own registration. Today the alias is only tied to the account when something calls the plugin's alias step directly, so it can be skipped or run at the wrong moment. When registration succeeds, the alias should be set to the account that was configured first. If registration finishes before any account exists, nothing should be set, and the next start should set it.

Right now the test calls PushNotificationMi.setAlias(activity) itself, once before any account exists and again after configuring "player-2002". So it checks the static helper, not how the alias gets set in a running app. What I want is for MiPush's register result to drive it. A PushMessageReceiver subclass that reacts to onReceiveRegisterResult, only for COMMAND_REGISTER with ErrorCode.SUCCESS, can call PushNotificationMi.setAlias(context). Calling setAlias from configDeveloperInfo instead would skip the registration step, and the alias could go out before the client is registered. The receiver probably also has to be declared in the manifest, and I still need to check that.

The test should show both orders in one run, because PushNotificationMi keeps its account statically. Launching the activity delivers the register result before any account is set, so no aliases exist. After the accounts are configured, I call MiPushClient.registerPush as the next start does and idle the main looper so the result arrives. The alias should then be exactly "player-1001", the first account configured, and the mipush log should record how many alias calls were made.